The observer registration in GlobalSearchObserverCoroutine stores the result of MoreExecutors.directExecutor() in a variable typed as InlineExecutor. That declared type does not match the general executor the helper hands back, so it should be typed as what it really is. Then the registration path compiles and the observer can be wired up.

Right now the coroutine gets a direct executor from MoreExecutors.directExecutor() and assigns it to a local declared as InlineExecutor. It then passes that local, along with the package name, the observer spec and the callback, to registerObserverCallback on the Releasable session. The helper most likely returns a plain java.util.concurrent.Executor, not the narrower InlineExecutor type. So the assignment does not compile. I think the right fix is to declare the local as Executor and import java.util.concurrent.Executor. I prefer that to casting to InlineExecutor, because a cast would only push the mismatch to run time. It is still worth checking that registerObserverCallback's parameter accepts an Executor.

The behaviour does not change. Callbacks still run on the notifying thread, as the nearby comment says. The awaitClose cleanup that unregisters the observer is left alone. A test should register an observer and check two things: that a notification calls the callback on the same thread that sent it, and that closing the flow unregisters the observer.